In the tender-notice ("招标公告") and bid-award ("中标信息") tabs of the recommend screen, picking a whole province in the region picker leaves the province name in the fragment's city name with an internal marker suffix still attached. The end-of-list row then shows that raw marker text before "已无更多需求". It should name the province the way the region label does, for example "江苏已无更多需求". This affects both tabs and looks like garbage to users.

Both multi-item adapters, ZBGGAdapterMuilter and ZBGGAdapterMuilter_1, build the footer from bFragment.fgLogic.cityName. They hide the row when the name is empty or "全国". Otherwise they append "已无更多需求" to the name exactly as stored. When a whole province is chosen, the posted MessageBean carries a proviceName with AppConfig.PROVICE_HOUZHUI appended. The suffix probably ends up in cityName, and so it leaks into the footer. I would rather not change what gets stored in cityName, because that marker probably tells the request logic that the selection is a province and not a city. So I strip the suffix only for display, using cityName.replace(AppConfig.PROVICE_HOUZHUI, ""), in both adapters. Ordinary city names do not contain the suffix, so they come out unchanged. The empty and "全国" checks still run on the raw value, and they behave the same as before.

In MainTabsTest I add a test that logs in and loops over both tabs. Each tab gets its own endpoint and its own event messageType, "zhaobiao_chooese_city" or "zhongbiao_chooese_city". For each tab the test stubs a one-item list with total 1 and waits for that item to show. It then posts a MessageBean through EventBus with message "江苏" and proviceName "江苏" plus the suffix. It waits for "江苏已无更多需求" and asserts it is shown, passing the tab name as the failure message, then finishes the activity. The test pins down the exact footer text for a province selection on both feeds. That way a fix applied to only one adapter would fail.